The app's main Compose layout and the remote catalog loader use fully qualified names inline, such as androidx.compose.foundation.layout.Row and com.example.data.JewelryMedia. These are noisy and inconsistent with the rest of the code. Switch them to the usual imported short names so the code is easier to read. Behavior must not change.

In AbdelwahabApp, the Scaffold content lambda builds its root layout with the fully qualified androidx.compose.foundation.layout.Row. The file already imports several siblings from that package, including BoxWithConstraints, fillMaxSize, padding and WindowInsets, but not Row. The cleanest fix is to add the Row import next to the other layout imports and call Row directly. I could also use a wildcard import of the layout package, but the file lists each import explicitly, so I'll keep that style. Before adding the import I should check for any other Row in the file's imports or scope that would clash, though probably there isn't one.

RemoteCatalog has the same problem with com.example.data.JewelryMedia.keyForRemoteImage inside the imageKey mapping. I'll shorten it to JewelryMedia as well, but first I need to confirm that JewelryMedia resolves there, either through an existing import or because it is in the same package. No new test is needed, since this is purely cosmetic. The thing to verify is that the project compiles and that image keys resolve the same way as before.